In the payment model DBBayar, the field holding the transaction id is called stringId, and it has getStringId and setStringId accessors. Yet it is stored and serialized everywhere as "idtransaksi", and sibling models call the same concept idTransaksi. The name should say what the value is and match the rest of the models, so callers are not misled.

DBBayar keeps the transaction id in a field named stringId. It is annotated with @SerializedName("idtransaksi") and @DatabaseField(columnName = "idtransaksi"). It is written under the "idtransaksi" key in the JSON object and read and written in the Parcel constructor and writeToParcel. So "stringId" only describes the type, not the meaning. DBItem already exposes setIdTransaksi, so the inconsistency is local to this class. I'm also tidying similar vague names elsewhere, like dba, times, adf and getListOutlet, in the same spirit.

The fix is a pure rename: the field becomes idTransaksi and the accessors become getIdTransaksi and setIdTransaksi. Nothing about persistence changes, because Gson and the ORM both use the explicit "idtransaksi" names from the annotations, and the JSON key is a literal string. The Parcel order stays the same as long as the read in the constructor and the write in writeToParcel keep their positions. That holds here, since only the identifier changes and stored rows and parcels stay compatible.

The public accessor rename is the risky part. Every caller of getStringId or setStringId across the project still needs a look and an update, or the build breaks. I'd rather do that than keep deprecated aliases, because the names are internal.

A test should check that a DBBayar round-trips through a Parcel and through the JSON output with idtransaksi intact.